The change-car list adapter no longer fits the list adapter library the app now builds against. It uses the adapter base class with a single type argument and calls view-holder methods named `b` and `e`, whose meaning is unclear. It should compile and work with the current library API, like the other list adapters, so the change-car screen keeps working.

Right now `ChangeCarAdapter` extends `BaseQuickAdapter<CarOrderBean.CarBean>`. In `fillCar` it calls `holder.b(R.id.cb_check)`, which probably registers the checkbox for child clicks, and it looks up the checkbox and two text views with `holder.e(...)`. The library version the project uses now takes the item type and the holder type as two type arguments, and it names these holder operations `addOnClickListener` and `getView`. So I declare the class as `BaseQuickAdapter<CarOrderBean.CarBean, BaseViewHolder>` and switch to those names.

This is the same pattern as in `ChargeCardAdapter` and `ChargeCollectionAdapter`, and `InvoiceChargeAdapter` switches to the same holder method names. I could keep a local wrapper around the old names, but that would leave this adapter unlike the others for no gain. Since `getView` is generic, the typed assignments to `CheckBox` and `TextView` need no casts. The formatting logic stays the same: quantity plus "%", and range through `format` plus "km".

The important edge case is the checkbox. It must still be registered as a clickable child, so the order detail screen's child-click handler still sees taps on `cb_check` when the user picks another car. A test should check that this tap still reaches the listener, and that a car shows "80%" and "12.35km" for 80 and 12.345. Any remaining callers of the old holder methods elsewhere still need a look.